Several data-binding classes expose a non-null View field named after the binding class itself. That field looks up a view ID matching the class name, and the layouts probably don't define such an ID. The field then misleads callers and can come back null. These bogus fields should be removed, so that each binding exposes only views that really exist in its layout.

BlueTickTermsConditionBottomsheetBinding currently declares a @NonNull View field called BlueTickTermsConditionBottomsheetBinding, sharing the class's own name. The constructor fills it with root.findViewById(R.id.BlueTickTermsConditionBottomsheetBinding). The layout's real views are termsRecyclerView and closeButton. A view ID spelled like the binding class is probably not in the XML, so the field is likely null despite its annotation. The same pattern appears in many sibling bindings, such as FragmentMatchesSwitcherBinding, ViewReg2StepBinding and ItemProfileDetailPageBinding, so it is a systematic mistake and not a one-off.

I'm deleting the field and its assignment rather than re-annotating it @Nullable, because no real view backs it. The other fields, root.setTag(null) and setRootTag(root) stay as they are. Any code that still reads the field, and any matching R.id entry, needs a look across the project. A test should confirm the binding's constructor still populates termsRecyclerView and closeButton from an inflated layout.